Several screen test classes each keep private copies of the same layout checks: one that the named parts of a card sit apart and inside it, and one that they also sit on one line. The copies drift apart, and new tests would copy them again. One shared version should live on the test rule.

Today PersonScreensTest has private helpers, cardParts and oneLine. WalletScreensTest calls its own inside and oneRow, which probably do the same job. cardParts calls rule.assertApart, takes the card's window box, and checks that each named part's box is contained in it. oneLine adds a check that each part's vertical middle falls within the top-to-bottom span of every other part. I am moving both onto AppRule as assertInside and assertOneLine, built on the existing assertApart, box and view. Then each test calls the rule directly and the private copies go away. Any other test with similar copies still needs a look.

The private versions use JUnit's assertTrue. On the rule I throw AssertionError myself with the same messages, so a failure still reads "X at box lies outside its card" or "a and b are not on one line". The one-line check compares every pair, including each box with itself. That pair always passes, so it costs nothing. The call sites should keep passing unchanged. A layout where one part is pushed out of the card, or dropped below its row, should fail with the named part in the message.